In the document template tree, an employee who is named individually in a template's related-employees setting is sometimes not treated as a related employee. This happens when the employee's entry carries extra bracketed detail after the id instead of being followed directly by a comma. Such employees should be recognised the same way as plain entries, in all three places where the tree checks this.

In `DocTemplateTreeBuilder` the `relaEmps` string is checked in three near-identical blocks. If it equals "All", `isRelaEmp` becomes true. Otherwise the code looks for "P" + the current user's id followed by a comma. If that fails, it falls back to the department ("D…,") and title ("I…,") checks. An employee entry can apparently also be written as the id followed by "[" with further data after it. Such an entry never matches "P<id>,", so the user slips past the personal check and is judged only by department and title. That makes them effectively unrelated even though they are explicitly listed.

The narrowest fix is to accept either terminator after "P<id>", a comma or an opening bracket, and to do it identically in all three blocks so the tree views agree. Keeping a terminator in the pattern matters: a bare "P<id>" search would let id 1 match "P12,". I am leaving the department and title checks alone, since nothing suggests those entries use brackets, though that probably deserves a look. A test should build `relaEmps` values with "P<id>," and with "P<id>[…]" and expect `isRelaEmp` to be true for both. It should also check that a longer id sharing the same prefix does not match.